On the consultation screen, if I tap an attached picture, close its menu without choosing anything, and then use the add-picture button, the new picture overwrites the one I tapped. It should be added as a further attachment. Taking a photo also needs to work when the photo folder's parent folders do not exist yet.

Right now, tapping an existing thumbnail stores it in selectImageView so a later pick can replace it. Nothing clears that field when the menu is dismissed. When the add-picture button is under the limit of 4 attachments, it opens ShowSelectPictureDialog with the stale selectImageView still set, so the result lands in the earlier slot. Tracking dismissal on every dialog would be fragile. The simpler fix is to make the add path state its intent and reset selectImageView to null just before the dialog opens. Replacement still works when started from a thumbnail.

The photo path builds PHOTO_DIR with mkdir. That only creates the last directory level and quietly fails when a parent directory is missing. mkdirs creates the whole chain. A test should add one picture, tap it, cancel the alert dialog, add a second picture, and check that addpic_img2 becomes visible.